When a logged-in recruiter is on a tab other than My Jobs, pressing back should return them to My Jobs. Right now it often does not: the app runs the double-press exit flow instead, or returns to My Jobs at the wrong times. Back should depend on whether My Jobs is the visible screen.

Today onBackPressed finishes at once when "is_login" is false. Otherwise it looks at mFragmentManager.getFragments().get(1), and if that fragment is hidden it selects action_my_job on bottomNavigation. If not, it calls closeApplication. The check is meant to ask "is My Jobs not showing?", but index 1 is probably not My Jobs. My Jobs is probably the first fragment added, so it sits at index 0. That means the test is keyed to the wrong tab. I'll check index 0 instead and update the comment to say My Jobs is the first fragment.

get(0) and get(1) both throw if the list is not longer than the index, and the null check doesn't guard against that. I need to confirm that My Jobs is always added first, and that nothing else, such as a retained or dialog fragment, can come before it. Tests should cover two cases. With another tab selected, back should reselect My Jobs. With My Jobs shown, back should start closeApplication.